The supplier picker in the cart needs cleaning up. Supplier names are lower-cased and then only partly capitalised, so multi-word names look inconsistent next to product names in the cart. The image-loading code for supplier rows is hard to read and maintain because it uses unclear, single-letter calls. Rows should show each supplier name with every word capitalised, like product names. The picture should come from the cached copy when one exists, otherwise from the URL without a fade, with the launcher icon as a placeholder and the app icon on failure.

In onBindViewHolder, the adapter lower-cases a non-empty supplier name and passes it through CommonUtils.capitalize. An empty name sets the text to "" so recycled rows are cleared. For a non-empty image URL, it creates a ".Products" folder and works out a local path. If that file exists under external storage, it loads it, and otherwise it fetches the URL. Both branches go through a chain of com.e.a.t.a(...).a(...) calls, and the URL branch adds .e().a(...).b(...), whose meaning is unclear from the names. The neighbouring cart adapter already uses CommonUtils.capitalizeWords on lower-cased item names. That makes the supplier row the odd one out: capitalize probably only touches the first letter.

The plan is to switch the name to capitalizeWords and to express image loading directly with Picasso: with(context), load(File) or load(url), then noFade, placeholder(R.mipmap.ic_launcher), error(R.drawable.appicon), into(the image view). That keeps the current order of those resources and the current choice of local file versus URL, but makes the intent readable. The cart adapter imports Picasso as well, so the dependency is probably already there, though the build file needs a look. I also want the storage helpers named for what they do: createExternalDirectory, getProductsFilePath and existsInExternalStorage. Whether CommonUtils already has those, or needs them renamed from createFolder, getLocalImagePath and localImageExists, needs checking, along with every other caller of the old names. The empty-name and empty-URL branches stay as they are, so recycled rows still get cleared.

A test should bind a row with a multi-word upper-case name such as "GREEN VALLEY FARMS" and expect "Green Valley Farms". It should bind an empty name and expect "". For images, it should check that a cached file under ".Products" is used without touching the network. With no cached file, it should check that a bad URL ends on the app icon.